On the package booking order screen, the payable total and coupon totals come out wrong on devices set to a locale that uses a comma as the decimal separator. They show "15,50" instead of "15.50", and the value sent on for payment is malformed. Money amounts should always be formatted with a dot and two decimals, whatever the device locale. Two smaller problems also need fixing. When fetching the self-pickup site fails, the screen returns silently and should tell the user with a toast. And the hint dialog is kept in a static field, so it can outlive the activity.

The screen formats money in several places with a DecimalFormat built from the pattern "#0.00" alone: the initial actualPayment total, the two recalculation paths that set actualPaymentTotalPrice, and getKimsVolumePrices. That constructor uses the default locale's symbols, so on a German or French device the separator becomes a comma. The result goes into actualPaymentTotal, which probably travels into the order or payment request, and a string like "15,50" probably fails to parse on the other side. getKimsVolumePrices documents that it gives "15.50" and "0.00", and it only does that under a dot-decimal locale.

I could fix this by formatting with String.format and an explicit locale, or by using BigDecimal. The least disruptive fix is to keep each DecimalFormat and pass new DecimalFormatSymbols(Locale.US). The pattern and rounding stay exactly as they are, and only the format symbols, the separator among them, are pinned. I'll change all four sites together so the displayed and submitted values agree. A shared helper is tempting, but I'll leave that out to keep this change small. Parsing the coupon prices with Double.parseDouble is already locale-independent, so the input side needs no change.

In the self-pickup callback, a null TakeTheirSiteBean1 currently just returns, and the user sees nothing happen. I'll show a toast through ToastUtil.show before returning, in the same style as the rest of the class. The myHintDialog field is static. That holds a reference to a dialog, and through it the activity's context, across instances, which probably leaks the activity and can show a stale dialog. Making it an instance field fixes that. I still need to check that nothing refers to it statically, for example a static helper that shows the dialog.

A test should run getKimsVolumePrices with the default locale set to one that uses a comma, such as Locale.GERMANY. Feeding it "5.00" and "10.5" should give "15.50", and an empty list should give "0.00". The same check should cover the actualPayment formatting, including a case that rounds at two places. A separate test should confirm that a null pickup-site result shows the toast and does not crash.